The home screen's bottom tabs should reliably switch between normal and selected icons when the user changes tab. Today, refreshing them depends on fetching each indicator back from the tab widget by position. That lookup may not return the layout the helper built.

Right now createIndicator builds a vertical LinearLayout with an ImageView and hands it to the tab host. Later, updateIndicators asks view.tabWidget.getChildTabViewAt(index) for it and casts the result to LinearLayout. That ties the refresh to the widget's own child list. If the widget doesn't yet hold a view at that index, or holds something other than our layout, the cast fails or the wrong view is styled. The helper already creates every indicator itself, so the simplest fix is to keep a reference to each one as it is built. It goes into an indicators list in createIndicator, and updateIndicators indexes that list instead of querying the widget. This avoids the cast and any dependence on how TabWidget arranges its children.

Some edges need care. The list order must match fragmentClasses. I believe it does, because createIndicator is called per index from init's forEachIndexed, but I'll confirm. I also need to check when updateIndicators first runs. If it fires while tabs are still being added, indicators[index] could go out of bounds for later tabs. Calling init more than once would also grow the list, so that needs a look. A test should tap tabs the way a user does, as HomeScreens.openTab does through performClick, and check that the shown page matches the tab.